The search screen misbehaves around the current location and the place lists. When the geocoder returns no result list, resolving the current location crashes instead of being skipped. The address built for the current location drops its final address line, so the label shown is incomplete. The list adapter is built before recent and favourite places are loaded, and work places get refreshed again after recent and favourite updates. I want the current location resolved without crashing, with its full address, and lists that are populated correctly.

When I look up the current location, I call gcd.getFromLocation and then check addresses.size() straight away. The geocoder can hand back null, so that check needs a null guard; with it, a null result is treated like an empty one. In the address formatting, getMaxAddressLineIndex returns the highest valid index, not a count. The loop currently stops before max - 1 and then appends line max - 1, so the line at max is never used. Looping up to max exclusive and appending line max as the tail covers every line. The fallback branch now runs only when the index is below zero. What getAddressLine(0) returns in that case still needs a look.

In the background task, getListAdapter runs before loadRecentAndFavoritePlaces, so the adapter is created before the places it should show are loaded. I'll load first and create the adapter second. The comment about mAdapter staying null until that point still holds, and applyFilter keeps its null check.

The two callbacks that refresh lists call setWorkPlaces right after setRecentAndFavoritePlaces. I'm dropping that second call in both places. Probably work places don't need rebuilding on these updates, but I still need to confirm setWorkPlaces is called wherever work places are first set up.

Tests should cover a null geocoder result, addresses with one and several lines (all lines present, comma-separated), and that recent and favourite places show when the adapter first appears.